Arabic-script keyboards (Urdu, Pashto, Persian) show each row of keys in the reverse of the order their key tables are written in, unlike the Indic keyboards. Every script's keyboard should show each row in the order given, without each keyboard declaring its own direction.

Right now `newRow` in `LanguageKeyboard` creates a `LinearLayout` and sets its layout direction from the abstract `isRightToLeft()`. `ArabicKeyboard` returns true, so its rows are forced to RTL and the `LinearLayout` places the children in reverse. `IndicKeyboard` returns false and forces LTR. The flip happens for the Arabic keyboards only, which is probably why their rows look mirrored compared with the arrays handed to `configure`. I could just make `ArabicKeyboard` return false. But then every subclass would implement a hook that always returns the same thing. So I'm deleting the abstract method, both overrides, and the direction clauses in the two class comments.

Without an explicit setting, the rows take their direction from `keysView` and its ancestors. If that view resolves to RTL, for example under an RTL system locale, the rows will still reverse. I need to check how `keysView` sets its direction. I also need to check whether `View` is still used elsewhere in this file before I drop the import. A test should configure both keyboards with the same rows and confirm that each row's children match the array order.